Stored preference values and ticket payloads need one shared text encoding. This covers the shutdown flag, the instance name and ticket data. The format must match what the ticket backend sends: Base64 of UTF-8 text. Without a single agreed routine, values written in one place may not read back correctly in another.

Today AnalyticsLogger only logs events and button taps through logEvent. It offers no common way to turn a stored value or a ticket's data into the backend's form and back. Other code that is being written now, such as the preference helpers and the initial data loader, deals with these values. Each caller would otherwise pick its own encoding. I add a pair of @JvmStatic functions, encode and decode, next to the existing static entry points. That way Java callers can reach them the same way they reach trackButton.

Encoding uses UTF-8 bytes and android.util.Base64 with NO_WRAP, so a long value never gains line breaks in a preference. Decoding uses DEFAULT, which is lenient about line breaks, in case backend payloads are wrapped. An empty string should decode to an empty string. Malformed input will throw, and it still needs a look whether any caller must guard against that. A test should pin down a round trip of non-ASCII text, the empty case, and that encoded output has no newline.